Every log call in the recognition engine wrapper, and across the rest of the app, hard-codes the string "MobiReader" as its tag. The tag therefore lives in dozens of places. Renaming it, or filtering logcat reliably, means hunting down each copy, and any one that drifts or is mistyped quietly drops out of the filtered output. I want all of the app's log output, starting with the engine wrapper, to take its tag from one shared definition. Changing the tag should then be a one-line edit, and every message should keep appearing under the same tag.

The engine wrapper reports failures with Log.e and a literal "MobiReader" tag. It does this for heap allocation, lexicon and model loading, region extraction, string and business-card recognition, and document recognition. The run method uses the same literal when the native engine is missing and when gray image conversion fails. Each call repeats the literal, so the tag is really a convention rather than a definition.

The need is about maintenance, not behaviour. Nothing in these paths is broken. But the same literal is spread through MobiUtil, MobiTextEditor, MobiThumbnailView, RecogAbleActivity, MobiMenuHelper and MobiNativeUtil. Any rename would be a repo-wide search-and-replace, and a single typo would split the log stream. I want one name that every call site points at.

The wrapper already implements MobiInterfaces. So does most of the code that shares the literal: MobiUtil, MobiNativeUtil, MobiMenuHelper, and RecogAbleActivity, whose declaration starts to name an interface I take to be MobiInterfaces. That makes the interface the natural place to reach a shared TAG constant, since those classes can use a bare TAG without imports or qualification. I prefer that over a private static TAG in each class, which would bring back the duplication I am removing. MobiThumbnailViewItem extends LinearLayout and I have not confirmed that it implements the interface, so there I qualify the constant as Configure.TAG instead. TAG and Configure.TAG probably resolve to the same string, but I still need to check that the interface's TAG is Configure.TAG or equals it. Otherwise the thumbnail item would log under a different tag from everything else.

The edge cases are small but real. If TAG's value is not exactly "MobiReader", every existing logcat filter and any tooling keyed on that string stops matching, so I want the value kept identical. I also need to make sure the wrapper has no field or local named TAG that would shadow the interface constant. I need the same check for the other implementing classes. The message texts stay exactly as they are, including the error-code suffixes built with Integer.toString(ec), so only the tag argument changes. The oddly indented if (ec != 0) block in the document path keeps its current logic. It still logs and then reads results from docInfo even on a non-zero code, and I am not changing that here.

Beyond this file, the same swap has to happen in every class that uses the literal. That covers the error and debug calls in MobiUtil, the editor's save and close failures, the thumbnail decoding and storage messages, the duplicate-engine and null-image guards in RecogAbleActivity, the unsupported-language branch in MobiMenuHelper, and the library-load failure in MobiNativeUtil. After that, a search should find no remaining "MobiReader" literal passed to Log. I still need to look for any other file that logs with the literal, in case one is left over.

Testing log tags directly is awkward. The most useful guard is a source-level check that no Log call passes the literal string, plus a check that TAG equals the old value so filters keep working. Beyond that, the project must compile with every call site resolving TAG. A quick manual run that triggers one of these error paths, such as a missing model file, should show the message under the expected tag.